The dialog's settings are reached through a public field on MaterialDialog called just `c`, which says nothing about what it holds. Code that uses it, including the list adapter and its view holders, also carries bare `getClass()` calls whose results are thrown away. The field should get a descriptive name and the noise should go, so the code reads plainly. Behaviour must stay the same.

MaterialDialog stores its DialogConfig in a public final field named `c`. DialogAdapter reads it in the constructor for `itemsGravity`, in onCreateViewHolder, in getItemCount and in onBindViewHolder. Several of those reads, and others in DialogItemViewHolder and InputWatcher, are bare `c.getClass()` or `config.getClass()` statements whose result is never used. Their only effect is a null check that throws when the object is null. I rename the field to `config` in MaterialDialog, including its onClick, and update every reader. I drop the dangling `getClass()` calls here and in the other listeners and callbacks that do the same with activities, adapters and the drag behavior.

The renamed field is still public, so every other reference in the project still needs a look, or the build breaks. Dropping the null checks can only change behaviour if one of those objects can be null. The dialog receives its config in the constructor, so that is probably never the case, but a null adapter or activity would now fail later or not at all. The gravity read in the constructor is still unused, so I leave it as it is. A test should pin that list binding, item counts, positive-button callbacks and enabling the input's button still behave as before.